Running /fi while standing on a pillar or tall build that reaches above y 200 should not move the island down over itself. The ground below should be handled the same as from a normal standing spot. /floatingiland run from deep underground should still put the island 45 blocks above the ground surface. Both cases need test coverage so they do not regress.

FiCommand takes the centre height from the WORLD_SURFACE heightmap at the player's position. With a stone pillar at 210 above an island that was already raised, that height is the pillar top. The centre offset is then measured from the wrong place and no longer matches the columns. I plan to make the centre follow the same rule the columns use: when the surface is at 195 or above, search downward from y 190 to the first non-air block and use the block above it. This keeps the lift consistent, and the island is never shifted down onto itself.

In IslandCommandsTest I extend the existing test, which ends with the player at y 200. I place stone at (50, 210, 50), teleport onto it, and run "/fi 1". The test checks that grass stays at 199 and dirt at 198, that (50, 63, 50) is still air, and that the pillar stone is untouched. For the underground case I teleport to y 0 at (150, 150) and run "/floatingiland 2". Since the surface comes from the heightmap, I expect spawngrass at 108 and air at 63. I then put the player back at (100.5, 64, 100.5) so later assertions are not disturbed.